The play button logic in the detail screen looks up its strings and drawables by raw integer IDs such as 2132082766 and 2131231039. Nobody can tell which label or icon each branch shows, and the lookups break quietly whenever the resource table is regenerated and the numbers shift. The code should refer to these resources by their symbolic names from the app's R class. The button's behaviour should stay exactly as it is: the same labels, backgrounds and icons in the same cases.

Right now the runnable that updates activity.playButton passes bare numbers to getString, ContextCompat.getDrawable and setCompoundDrawablesWithIntrinsicBounds. One branch sets the text to one of two strings, depending on whether vodTitle is null or empty. It also sets the background from the passed drawable and puts a play icon on the left side. The other branch is split on timeoutEnabled. With it off, the button gets a disabled background, an "unavailable" label and grey #c4c4c4 text. With it on, it gets a price background, a "rent for" label joined with the formatted commercial_charge, and a cart icon. The integers only resolve correctly against one particular build of the resource table, so they are fragile and unreadable.

My fix is to import br.cdn.tv.br.stbnative.R and replace each literal with its named resource: continue_watching and watch, ic_play_white, play_button_disabled and unavailable, play_button_price and rent_for, and ic_cart. I could instead keep the numbers with comments beside them, but the comments would drift out of date as the table changes. R constants are checked at compile time, so a missing resource fails the build instead of crashing or showing the wrong asset. The zero arguments mean "no drawable", so they stay as they are.

I still need to confirm that each of those names exists in the resources and that each maps to what the old ID showed. In particular, the string chosen for a non-empty title should be continue_watching. The `!!` on commercial_charge is unchanged. A test should pin down the label, background and icon for each of the three states: title present or absent, timeout disabled, and timeout enabled with a charge.